The view-binding classes for our activities, such as SupportActivity_ViewBinding, DriverListActivity_ViewBinding and AdminJobListActivity_ViewBinding, import and call butterknife.internal.Utils_2 instead of ButterKnife's standard internal helper class, butterknife.internal.Utils. This odd name ties every binding class to something outside the library's normal API. It should probably also be checked whether that class resolves at all. The bindings should use the standard Utils helper so they build against ButterKnife as shipped. View lookup, casting and click handling must stay exactly as they are.

Today SupportActivity_ViewBinding imports butterknife.internal.Utils_2 and routes every lookup through it. Utils_2.findRequiredView plus Utils_2.castView fetch Tback and Ttitle, and each of those gets a DebouncingOnClickListener that forwards to target.onClick. Utils_2.findRequiredViewAsType binds Tmenu1 and webView. The name Utils_2 is unclear. I still need to check whether such a class exists anywhere in the project or its dependencies. ButterKnife's own internal helper is Utils, and it has these same static methods: findRequiredView, castView and findRequiredViewAsType.

The fix is to change the import to butterknife.internal.Utils and make every call site use it. The arguments stay the same: the source view, the R.id constant, the description string and the target class. The stored view references (view7f090045, view7f09004a) and the listener wiring also stay the same. I'm not adding a local shim class called Utils_2 that delegates to Utils. That would keep the odd name alive and copy library code into our project. The same rename is needed in the other binding classes, including DriverListActivity_ViewBinding, AssociateNewDriverActivity_ViewBinding and AdminJobListActivity_ViewBinding, and probably more. After the change, a project-wide search for Utils_2 should come back empty. If any file still refers to it, the build will break once nothing provides that class.

As for edge cases, Utils.findRequiredView and findRequiredViewAsType throw when a required view is missing, and castView when it has the wrong type. I expect Utils_2 behaved the same way, but I should confirm that rather than assume it. A useful test inflates the SupportActivity layout, creates the binding and checks three things: Tback, Ttitle, Tmenu1 and webView are all non-null and of the right types; a click on Tback or Ttitle reaches onClick; and unbind clears the fields.